MultiModeHolder and the code around it refer to fragment and lifecycle types by short, meaningless names such as f_2 and h_2. This makes the cancel path and the constructor hard to read and review. These types should have descriptive names, with behavior unchanged.

In MultiModeHolder, onCancel clears the view's animation and ends the container's view transition. It then casts `third` to androidx.fragment.app.f_2 and calls c(). The constructor takes an f_2 signal and an h_2 info. Nothing in those names tells a reader that one is the cancellation signal and the other is animation info. This is a naming change only. I am giving f_2 the name CancellationSignal and h_2 the name AnimationInfo, and the casts and c() call keep the same form. The same cleanup applies to the lifecycle helpers that use r_2, l0_2, u_2, n_2 and similar names. I could add comments next to the opaque names instead, but descriptive names fix the problem at every use site.

Every reference has to move together: the class declarations, the imports, MultiModeHolderRolesTest, and probably other callers. Those callers still need a search. The test constructs the holder with a real animation and calls onCancel. It should still assert that the view's animation is null and that signal.completed is true, which shows the renamed types behave exactly as before.